The public method on the WeldeNor MIDlet that starts the workout warm-up is misspelled: it reads "Worm" where "Warm" is meant. The same misspelling appears in comments that refer to it. The name should be spelled correctly wherever it appears, so the code reads clearly and searches for "warm-up" find it. Behaviour must not change.

Right now WeldeNor exposes startWorkoutWormUp(). It builds the workout canvas and creates currentWorkout, with null goals for a free workout. GPSSetupTask.runTask calls it after initGPS, and startWorkout depends on it having run first. The name is a typo for "warm-up", and comments repeat it: one in startGPSSettup, the Javadoc on startWorkout, and one in StartWorkoutCanvas's key handler. I am fixing only the method name and those comments. startGPSSettup has a similar oddity, but I'll leave it for a separate change so this one stays a pure rename of the warm-up method.

A rename with no deprecated alias is fine, because the method is only called internally. GPSSetupTask is the only caller I know of. Before I finish, I still need to search the project for any other reference to the old name, including text in strings or reflection. After that, a compile is the real test. A quick check that GPS setup still leads into the warm-up and then into startWorkout on FIRE would confirm that nothing in the flow has changed.